When a user taps a group in the address list to open its group chat, the chat shows the wrong sender identity. Sometimes it fails entirely because the current user is looked up by the tapped row's position. Opening any group chat should always present the logged-in user as themselves.

In the group click handler of AddressListFragment, after starting the group chat, the code calls setCurrentUserInfo with UserList.get(position). The position indexes SourceDateList, the group list, and it has nothing to do with UserList. So the identity RongIM shows for "me" changes with whichever row was tapped. If UserList holds fewer entries than the position, it probably throws an out-of-bounds error. The sibling conversation fragment already treats UserList.get(0) as "my own info" at position 0. That makes index 0 the logged-in user's entry.

The fix is to always pass UserList.get(0). It is wrong to remap the position, because the current user never depends on the tapped group. The same bad pattern sits in ClassConversationFragment's group-click branch, and that file's own-profile intent should carry getUserId instead of the name, so both change together. An empty UserList would still fail, so that fill order needs a look. A test should tap a high-index group and check that the current user info is the logged-in user.